The authentication screen's back-stack handling passes a bare literal `1` as the flags argument to `popBackStack` when it returns to the home fragment or opens the language option screen. A reader can't tell what that `1` means without digging into the framework docs, and the comment calls it "Flag 1". The calls should state their intent, an inclusive pop, in readable terms, while keeping the navigation behaviour unchanged.

Right now `openAuthenticationHomeFragment` and `openLanguageOptionFragment` both call `getSupportFragmentManager().popBackStack(name, 1)`, using the fragment name of `AuthenticationHomeFragment`. A flag value of 1 asks for an inclusive pop, so the named home entry and everything above it leave the back stack. The pop is queued, so it runs before the following `replaceFragment` adds the new fragment with `addToBackStack` true. The behaviour is what we want. The problem is that the magic number hides it, and the comment talks about "Flag 1" instead of the meaning. I'll use the support library's named constant `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Its value is 1, so nothing changes at runtime. Writing 0 would change behaviour (non-inclusive), so I must not touch that. This needs the `android.support.v4.app.FragmentManager` import, not the platform `android.app.FragmentManager`, because `getSupportFragmentManager()` returns the support type.

I'll reword the comment in `openAuthenticationHomeFragment` so it describes an inclusive pop. I'll also replace the same literal in `openLanguageOptionFragment` so the two stay consistent. Other activities probably use the same `popBackStack(..., 1)` pattern and are worth a look. A test should check that after `openAuthenticationHomeFragment` the back stack holds exactly one home entry, and that opening the language screen leaves no home entry underneath it.